The Screen6 form class, like the other generated screen classes, is cluttered with local variables that hold a value for one line and are then used once. There are aliases for component and method symbols, for list heads, for a freshly built ModuleMethod, and for Scheme.apply and string-append. One local in the symbol-joining helper is even named `strings`, which hides the `strings` class it sits next to. This makes the code harder to read and review. I want these helpers written directly, with no change in behaviour, matching the cleanup being made across the other screens.

Several small helpers in this class copy a value into a local and use it only once. The download handler copies `extendedWebViewer1Name` and `downloadFileMethod` into `component` and `method` and passes them to `runtime.callComponentMethod`. `addToComponents` and `addToGlobalVars` each copy the current list field into a local and build the new element in another local, then cons them. The init code builds the null-value ModuleMethod under the name `method`, sets its source-location property, and then assigns it to `nullThunkProc`. `symbolAppend` holds `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in an `Object` local. These aliases add nothing, so I will write each expression where it is used.

`symbolAppend` needs the most care. Its accumulator is a local called `strings`, declared after `stringAppend` has already read `strings.string$Mnappend`. If I move that field access into the `apply2` call, `strings` at that point would resolve to the local `Object`, and the code would not compile. So I rename the accumulator to `names`, which is what Screen2 uses, and then call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` directly. After that nothing uses `gnu.mapping.Procedure`, and I drop its import. Before I do, I need to check that no other use of `Procedure` in the file depends on that import.

I considered the opposite approach, which is to keep the locals and give them better names. That would still leave one-line aliases in every helper. It also would not match Screen2, Screen3 and `full`, which get the same inlining. Keeping the screens consistent matters more here than any single naming choice.

Next I check that evaluation order stays the same. In the download handler the symbols are now read after `args` is built rather than before. They are probably static symbol constants, so reading them later changes nothing, but I will confirm they are not reassigned anywhere. In `addToComponents` and `addToGlobalVars`, `LList.list4` and `LList.list2` now run before the list field is read. Those calls only allocate and do not touch the field, so the result is the same: the new descriptor is prepended and the list stays newest-first. For `nullThunkProc`, the static field is now assigned before its property is set, where before it was set fully built. This runs in one sequence during init, so that brief window should not matter, but I will check that nothing reads `nullThunkProc` in between. The comment tying it to `*the-null-value*` in `$define` still applies.

The edge cases are those in the surrounding comments, and none of them should move. `symbolAppend` with no arguments still applies string-append to an empty list. A non-symbol argument still fails at the `(Symbol)` cast. The download file name is still a random integer joined with ".mp4", so names can repeat. `DownloadFile` still gets five text arguments in the order (name, url, "", "", ""), matching `downloadFileTypes`.

Tests should confirm that behaviour is unchanged. `symbolAppend` on several symbols should return a symbol whose name joins them in argument order. Repeated `addToComponents` and `addToGlobalVars` calls should leave lists whose heads are the most recent entries, with the same element shapes as before. The null-value method should still carry its source-location property. The download handler should call the component method with the same component, method, argument order and types list. A clean compile also covers the shadowing and the removed import.